In PayCustomActivity, each JSON parse is followed by a cast to the type it already returns. The parses cover the benefits grant type, the card style info, and the pay-custom response wrapper. These casts are noise, and the compiler probably warns that they are redundant or unchecked. The parsing code should read cleanly and build without those warnings, and the screen should behave exactly as before.

Right now the activity calls JsonUtil.getInstance().fromJson with BenefitsGrandType::class.java and with CardCssInfo::class.java, then casts each result to that same class. In the network callback, fromJsonByType is given the explicit type argument ResultDto<PayCustomInfo> and the PayCustomInfoType().type token, and its result is cast again to ResultDto<PayCustomInfo>. The casts are probably redundant, since the surrounding code already uses those values as the target types. The one on the generic ResultDto is also unchecked. So I want to drop the three casts and let the declared return types flow through. I would rather not add null-safe casts or explicit variable type annotations, because those add code without adding safety.

The risk is in JsonUtil's signatures, which I still need to check. The class-based fromJson has to be generic and return T; otherwise benefitsGrandType.type and item's fields stop compiling. fromJsonByType has to return its type parameter, or bindData(result.resultObject) breaks. Nullability also matters. If these methods return a platform or non-null type, behaviour stays as it is. If they return T?, the removed casts were doing a non-null assertion, and the later member accesses would need handling. Nothing else should need to change. A compile check plus one run of the screen with a "once" benefits type and a normal card style response covers it.